SelectDownloadQualityDialog inherits from a base class imported under the unclear short name `a` from the rxlifecycle support components. That makes it hard to see which dialog-fragment type it builds on. Its parent should be named by the library's real, descriptive class name so readers and tooling can follow it.

Right now the dialog imports `com.trello.rxlifecycle2.components.support.a` and extends `a` while implementing View.OnClickListener. Nothing in the name says that this is a dialog fragment with lifecycle binding. The same short-name problem appears across the project in the other files changing alongside this one. There, `w` becomes Observable, the ptr handler's `a`/`b` become onRefreshBegin and checkCanDoRefresh, and the ptr layout's `d` becomes refreshComplete. The butterknife helpers become DebouncingOnClickListener and Utils. Here the fitting name is RxAppCompatDialogFragment, which matches a support-package dialog.

The fix is only to change the import and the extends clause. The @Deprecated marker and the fields stay as they are. I am not touching the body. Any calls it makes to inherited methods under short names probably still need a look to confirm they resolve against the named class. The check is that the project compiles and the dialog still shows and handles its quality clicks as before.